The file list ordering in the editor is built from its own inline rule: directories first, then by raw name. This can drift from how files are ordered elsewhere in the app. The listing should follow the same shared ordering the rest of the app uses, so the behavior stays consistent and is defined in one place.

Right now `sortItems` copies the `EditorFile` list into an array and sorts it with an inline lambda. The lambda puts directories before non-directories and otherwise compares `getName()!!` with plain `String.compareTo`. That means ordering is case-sensitive. It also means a null name throws, which lands in the catch block that prints the stack trace. The rule lives only here, so any other place that orders files has to repeat it and can quietly disagree with it.

I'm moving to `SortComparator` from `app.misc`, and passing 0 as what is probably the default sort mode. That puts the rule in one place instead of keeping a second copy inline. I still need to check what mode 0 does for directories versus files and for name case, because the visible order can change. The try/catch and the `Arrays.asList` return stay as they are. A test should feed in mixed files and directories with varied casing and check the resulting order matches the comparator's mode 0.